The flight search's bottom sheets crash the app when the screen rotates while one of them is open. The passengers sheet is one of them. After a configuration change the system rebuilds open sheets, and they can't come back. Rotating with the passengers sheet open should leave it open, showing the counts the search form holds. Pressing Done should still deliver the chosen adults, children and infants to the form. The currency, filter, stickers and attachment-menu sheets need the same fix, since users rotate freely while choosing.

BottomSheetPassengersFragment takes its AviasalesClickHandler and the starting adults, children and infants counts as required constructor parameters. When the system recreates a fragment after a rotation, it needs a no-argument constructor. This class has none, so restoring the sheet fails. The Done button also calls the handler held from the constructor, and that handler doesn't exist after recreation.

Passing everything through an arguments bundle would cover the counts but not the handler, because a listener can't go into a Bundle. Instead I give every constructor parameter a default: a null handler, one adult, and zero children and infants. That lets Kotlin produce the no-argument constructor while existing callers keep working unchanged. In onCreate, a null handler means the system built the sheet. In that case I take the counts from the activity-scoped AviasalesViewModel, which probably already mirrors the form; I still need to confirm it exposes adults, children and infants. On Done I fall back to parentFragment cast to AviasalesClickHandler. That only works if callers show the sheet through the form fragment's childFragmentManager, so every call site needs checking. One consequence: taps made in the sheet before rotating and not yet confirmed restart from the model's counts. The currency, filter, stickers and menu sheets get the same treatment. Each one reads from the activity's model or its parent fragment, whichever fits it.

A test should rotate with the passengers sheet open and check three things. The sheet must not crash. It must show the form's counts, with infants still no more than adults. Done must reach the parent fragment with the chosen values.